Web page paths such as the purchase-success, own-tickets, e-mail confirmation and profile sub-page routes are hard-coded as string literals in many places. When a path changes, every copy has to be found and edited. The back-navigation and tab-selection logic should read these paths from one shared source, so the copies cannot drift apart.

The TopBar back handler decides whether back returns to Home by checking currentUrl against five literals: "/kauf-erfolgreich", "/mein-konto/meine-spielscheine", "/mein-konto/meine-tippscheine", "/email-bestaetigen" and "/erfolgreich-registriert". The same literals also appear in the tab-bar helper, and other page-path literals appear in the account helper, the sidebar and the profile buttons. If one copy is updated and another is not, the back behaviour and the tab selection would quietly disagree. PagesUrls already serves as the home for page URLs (payInWebViewUrl and similar), so I am adding companion-level constants there: PURCHASE_SUCCESS, TICKETS_URL, TICKETS_T24_URL, EMAIL_VERIFICATION_CODE, EMAIL_VERIFICATION_SUCCESS and the profile ones. This keeps them next to the related URLs instead of in a new holder.

Each constant must hold exactly the string it replaces, or the contains checks change meaning. Files that use PagesUrls without importing it, as in the sidebar file, need the import. A test should assert that each of these URLs still sends back to Home. It should also check that the constants equal the former literals.